The SVIP card list in the coin shop no longer lines up with the current card model and text-styling helpers. The subtitle and buy-button text still use the old accessors and span builder. Bring the adapter in line so cards show the same highlighted subtitle styling and locale-formatted prices as the other coin-shop lists. Free-trial cards must keep their raw text.

Today SVIPCardAdapter has two price checks. One decides whether the subtitle goes through PayBizManager.formatPrice, using subTitleIsPrice together with info.isNormalCharge(). The other decides whether the buy button does, using btnTextIsPrice and the same isNormalCharge() test. The button text comes from info.btnString, and the subtitle is styled with SpanBuilder.buildSpan in #ffc703 at 12sp. The neighbouring coin-shop adapters and the marquee factory are moving to SpanBuilder.applyBracketStyles or SpannableStrUtil.formatBracketText. The card model exposes the button text as btnText and a free-trial flag, isFreeTrial.

I'll switch the subtitle to applyBracketStyles with the same colour, flags and size. I'll read btnText for both the visibility check and the label. I'll gate price formatting on !info.isFreeTrial. This is the part I need to watch: isNormalCharge() and !isFreeTrial are probably not equivalent if the model has other charge kinds, so I still need to look at how the model defines them. The empty-button case stays as it is: a blank btnText hides the button.

A test should cover a card with a price subtitle and button. It should check that formatted prices appear for a non-trial card and that the raw strings stay for a trial card. It should also check that a blank btnText hides the button.